When today is the 29th, 30th or 31st and I choose a shorter month in the date picker of the product edit screen, the day wheel goes wrong. With February of a common year chosen, the wheel does not offer 28 days and does not preselect the 28th, because the date falls into the following month. The day wheel should always offer exactly the days of the chosen year and month, and should preselect today's day, pulled back to that month's last day if the month is shorter. This needs a test that runs whatever today's date is.

In updateDays the activity starts from Calendar.getInstance(), which is today. It sets YEAR to the current year plus the year wheel's offset and sets MONTH to the month wheel's index, while today's DAY_OF_MONTH stays in place. The calendar is lenient, so a 31st moved to February rolls forward into March. getActualMaximum then reports March's length, and the DateNumericAdapter's initial item comes from that rolled day, not from anything in February. The same happens on the 29th or 30th whenever the chosen month is shorter.

The fix belongs in that method. I remember today's day, set DAY_OF_MONTH to 1 before changing year and month, read getActualMaximum, and then set the day to the smaller of today and maxDays, so the adapter's start index stays inside the chosen month. Making the calendar non-lenient would only turn the rollover into an exception. Computing the maximum on a second calendar would fix the day count but not the preselected day. timeToIndex also changes so that the year index reflects how far the given date is from the current year, never below 0.

The test has to force "today" onto a late day. The existing dateWheel test already does this by setting the default TimeZone to a SimpleTimeZone whose offset is pushed by whole days. I move that into a small shiftToday helper, documented as moving today by up to 24 days, so both tests can use it. The new test scans from 24 days back to 24 days ahead and takes the first date whose day of month is at least 29. Near the end of February in a common year there is no such date in that window, so the test is skipped with assumeTrue rather than failing. For the year wheel I pick offset (4 - year % 4) % 4 + 1. That is one year past the next year divisible by four, which is probably a common year, so February has 28 days.

The test opens the picker from start_effective, sets the year and then February (month index 1), and reads the date wheel. It expects exactly "day 28 of 28". The count comes from the existing days helper, which relies on setCurrentItem ignoring an index out of range. This pins down both the month length and the clamped selection in one assertion.